The calculator fragments all name the inflated root view `gendeng` in `onCreateView`. The same name is used when the view is passed to `htg` and when it is returned. The name is unclear and says nothing about what the variable holds, which makes these classes harder to read and review. I want a descriptive, conventional name for that view in every fragment that uses it, with the same name used in each one. Behaviour must not change: the same layouts are inflated, the same fields are bound by the same ids, and the buttons work exactly as before.

In GeometriFragment, `onCreateView` inflates `fragment_geometri` into a final local called `gendeng`. It looks up every EditText and both buttons through that local. The calculate listener's `onClick` captures it to call `htg(gendeng)` and falls back to `btl()` on a NumberFormatException, and the method returns it at the end. `htg` also names its View parameter `gendeng`. The name is unclear and gives a reader no hint that it is the fragment's root view, and the same oddity repeats in the sibling fragments (BolaFragment, GarisSinggungFragment, GarisSinggungLuarFragment, PersegiFragment, PersegiPanjangFragment, and probably more).

I'll rename it to `rootView`. That is the usual Android name for the view returned from `onCreateView`, and it states exactly what the object is. I considered `view`, which BolaFragment's `htg` already uses as its parameter name. Inside `onCreateView`, though, it would sit next to the `View v` / `View view` parameters of the anonymous `onClick` methods and read ambiguously. In GeometriFragment I'll also rename the `htg` parameter to `rootView` so the caller and callee agree. For the other fragments I'll leave their `htg` parameter names alone unless they also use `gendeng`.

This is a purely mechanical rename of a local and a parameter. Because the variable is `final` and captured by the anonymous listener, every reference has to move together, including the one inside `onClick`, or the code won't compile. Nothing else changes. The ids stay the same, including the ratio field `r` still bound to `R.id.d`, and the casts, the listener bodies and the returned object stay the same too. The parameter rename doesn't touch the signature that callers see, so any other call sites of `htg` are unaffected. I still need to search the rest of the project for any remaining `gendeng` so the naming ends up consistent everywhere, not only in the files I open first.

Since no behaviour changes, there's no new logic to test. A clean build is the main check that every capture was renamed. A quick check of each fragment should still show the same fields filled by the calculate button and emptied by clear, and non-numeric input should still land in `btl()`.